When a track has points without an altitude, the statistics screen's elevation chart leaves those points out, which is right. The time labels along its axis, though, must still cover every point, or the entries, indexed by point position, show against the wrong times.

The statistics test for this track checks the distance ("2.23 km"), the missing average speed ("-") and the height difference ("50 m"). For the chart it only checks that the first data set of the LineData in the chart's "_data" field holds 2 entries. That covers dropping the point without an altitude, but it says nothing about the x values. In this old LineData style an entry's x index points into getXVals(). So if the label list were built only from points that have an altitude, every entry after the gap would probably sit under a shifted time, and nothing would catch it.

I'll keep the LineData in a local and assert both counts: 2 entries and 3 x values. That pins down the rule that labels follow every point while entries skip the ones without altitude. I'll add a short comment saying the labels go with the entries' indexes, so nobody "tidies" the two counts to match. The chart-building code still needs a look to confirm it builds one label per point and not one per entry.